The Robolectric tests for the home refresh, settings, password and profile screens all lean on a shared harness named `FeatureAHarness`. They use it to reset the app, seed accounts on the fake backend, pump until a condition holds and wait for started activities. That name ties a helper used across the whole app to a single feature, so it misleads anyone reading or adding tests in other areas. The shared harness should be called `AppHarness`, and every test should refer to it by that name. The tests must check exactly what they check today.

Today `HomeRefreshTest` imports `cn.com.solvovex.unicornaged.FeatureAHarness`. It calls `freshApp()` in `setUp`, adds an account through `backend().addAccount(...)`, and builds the `updateUserAppModule` URL from `backend().getBaseUrl()`. It also waits on the module list with `pumpUntil(..., 20000)`, both before and after `refresh.autoRefresh()`. SettingTest, PasswordTest and ProfileTest use the same class the same way. They also reach `ID_CARD`, `PASSWORD`, `awaitStarted`, `startedSoFar`, `snackbarText` and `app()`. None of these members is specific to feature A, so the class name is the only thing that is off.

I'll rename the class to `AppHarness` in the same package and keep every member and signature as it is. In this file that means swapping the import and the five uses of the class. The phone numbers, ID card numbers, module labels "社区服务" and "热门活动", and the 20000 timeout all stay unchanged.

I could keep `FeatureAHarness` as a thin subclass or alias for a transition period. I'd rather not, because two names for one harness is exactly the confusion I want to remove. The downside is that every test still using the old name has to change together. The other three test files here need updating, probably along with the harness source file itself and possibly further tests or helpers like `Screens`, `Steps` or `MeSteps` if they touch it. I'll search the whole test tree for `FeatureAHarness` so that no stale import breaks compilation.

Since the behaviour is meant to stay identical, no new test is needed. The check is that the test suite compiles and the existing tests pass unchanged. For this file, pull-to-refresh must still reload the modules and show "热门活动" after the backend update.